The portfolio panel carries a private helper that looks up a portfolio row by symbol alone, and nothing in the class uses it. As part of a wider dead-code cleanup, it should be removed so readers are not misled about how rows are found.

The helper getSymbolRowModel scans portfolioFlatModel's data, when both the model and its data are non-null, and returns the first PortfolioRowModel whose symbol equals the argument, or null. Its neighbour, getSymbolAndQuantityRowModel, does a similar lookup but also matches on quantity, and it stays. Because the method is private, only this class could call it. If I find no caller left, it is dead weight, and it suggests that a symbol-only match is a supported way to pick a row. That is probably wrong where several rows share a symbol.

I am deleting it rather than marking it deprecated or wiring it in, because there is no caller to serve. Behaviour does not change. The only check that matters is that the class still compiles and that the portfolio panel's existing row lookups and updates work as before. No new test is needed beyond the build and the existing panel tests.